On the notifications screen, tapping the switch before the app has learned whether this device already receives notifications should do nothing; today it can act on a state it doesn't know yet. Also, if the user leaves the enable form or the list before the enable or disable reply arrives, that late reply must be ignored rather than acted on.

The notification fragment asks the server whether this player is a recipient, and the switch probably responds to taps before that answer exists, so a tap can open the wrong screen. The enable and disable requests probably handle their replies without checking whether the fragment is still attached. If the user has gone back or switched tabs, those callbacks touch views or the fragment manager of a screen that is gone. I'll have the switch ignore taps until the lookup has answered. Every reply handler will bail out once the fragment is no longer added. Cancelling the requests when the view goes would also work, but the request should still reach the server, and only the reply should be dropped.

The test starts with one disable request so the server state is known. It taps the switch straight after opening the tab and checks that the notification fragment is still shown. It then fills in and submits the form and goes back before the reply, expecting one enable request served. Last, it starts a disable, switches to the realtime tab, and expects a disable count of 2. The test uses `openTabAtOnce` and `backAtOnce` so replies can't arrive first.